Page start and end events for the main screen currently go through the project's own PageAgent, which only writes them to the log, so nothing reaches a real analytics backend. The app should report them through the Umeng analytics SDK instead, with the fragment reporting its own page and the activity reporting only the session, so screen views show up in Umeng. The existing test should still prove that the page's start and end are both reported.

Today MainActivityFragment calls PageAgent.onPageStart and onPageEnd with its class name in onResume and onPause. StartTest.pageStartAndEndAreReported checks this by scanning ShadowLog for the "PageAgent" tag, looking for "start <page>" and a message starting with "end <page> after ". Once the fragment calls MobclickAgent instead, those log lines no longer exist, so the test needs another way to see what was reported. MainActivity also has to call MobclickAgent.onResume and onPause for the session and turn off activity duration tracking, because otherwise the activity would report itself as a page as well as the fragment.

For the test I can either wrap the SDK behind an interface of our own, or look inside the SDK. A wrapper means more production code just for testing. So I reach by reflection into MobclickAgent.getAgent(): the agent's field "d" is probably the page tracker, and that object's field "a" is probably a map keyed by page name, holding each page from start to end. The names are unclear and may change when the SDK is upgraded, so I keep the lookup in one small helper with a comment saying what it returns. The map is shared across tests, so I clear it before startMain. The test then checks the order: after start the page name is a key in the map, and after controller.pause() it is gone. That pins down both calls without needing log text.